The price display code in the product description fragment stores its formatted text in a local variable called P. The name says nothing and makes the promo and no-promo branches harder to read. The variable should get a descriptive name. Display behaviour must not change: the same text in each field, the same strike-through, the same visibility.

In the product description fragment, the local String P holds a formatted price such as "$" plus Float.toString of a value. When promoPrice is non-zero, P is set first to the promo price for itemPromoPriceTextView. It is then reassigned to the regular price for itemPriceTextView, which gets the STRIKE_THRU_TEXT_FLAG. In the else branch, P holds the regular price and goes into the promo field, and the price field is made INVISIBLE. A one-letter name hides that this is display text. The reuse inside the promo branch makes it even less clear.

I'll rename it to priceText in both branches. I'll keep the single reused variable in the promo branch and not split it into two, so the change stays a pure rename with no other effect on control flow or output. The Product_Fragment price code and a few other spots get the same kind of descriptive renaming, such as the dimensions map becoming params. There's nothing new to test. Existing checks should still see "$9.5" in the promo field and "$12.0" struck through, or the plain price alone when there is no promo.